Several position tests each open the futures trade screen, take the first tab of the USDT page's positions view and wait until it lists one position. That setup is copied line for line into every test. Any change to how the trade screen is reached means editing each copy, so the step should live in one shared place.

In RenameTest the setup opens futures through Perp.openFutures(0) and Perp.futures, then reads usdtPage.positionTabView.tabs.get(0) and casts it to PositionModule. It then awaits until the recycler's adapter is non-null and reports exactly one item. SharePositionTest, PostCardTest and TpslTest repeat the same three lines. I'm moving them into a Perp.positionsTab() helper, next to the existing helpers that open a tab and wait for a given item count. I'm keeping the wait inside the helper so no caller gets the module before its row exists. The count stays fixed at one because every caller places one order first. A parameter would only matter if a test needs more rows later.

In this file that means replacing the three lines with one call and dropping the FutureTradePage import, which nothing else here uses. The assertions after the setup don't change: the test still edits row 0 through multi_position_edit and position_edit. While I'm in Perp, I'll also add a history(tab) helper for MarginTest's ContractHistoryActivity setup. I'll delete collect and layout if no test still calls them, which I still need to check. Passing tests should confirm the refactor.